Action types for synced data are written as bare numbers such as 1, 2, 6, 14 and 16 across the DAOs and services. The meaning of each code is unclear, and the copies can drift apart. Each action code should be named once and referred to by that name everywhere, with no change in stored values.

In MemTopDAO the values stored for a new member-top row set "action_type" to (byte) 1, which is the create action. The same create code appears as a bare 1 in FolderService, InboxRuleService and AttachService. SyncDAO and NotifyDAO compare against 1 and 6 when they decide whether an unsynced row keeps its pending action. A reader has to know that 14 means delete and 6 means parent update. If one call site gets a wrong number, nothing catches it. I want a shared Constants class holding these codes, and this call site should use its create constant.

The stored value has to stay a byte. ContentValues.put has overloads, so if the constant were an int the column would get an Integer instead of a Byte. The constant should probably be declared as a byte. The test should check that the row still carries action_type 1 after creation. It should also check that the unsynced-row rule in SyncDAO still keeps action 1, and keeps action 6 only on the task table.